Screens and fragments that load data through Volley each carry their own copy of the retry behaviour. Each one wires the error placeholder's tap to resend the last request, and each builds the "tap to retry" error message. Both copies are identical, so they can drift apart. The wanted outcome is that every placeholder error frame retries the same way and shows the same retry message, defined once.

Right now PlaceViewHolder.find(View root) only looks up the loading, empty and error frames and returns null when none exist. RequestActivity.initViews and RequestFragment.initView then each attach a click listener on errorView that calls reloadRequest(). In onRequestFailure, both build the tips from R.string.error_scene_tips plus a newline plus R.string.error_solution_click_retry, then call setErrorViewVisibility(true). The fragment also has an unused-looking getRequestActivity helper, which I can drop after checking nothing else calls it. I'll move both pieces into PlaceViewHolder. find takes a RequestOperate and sets the listener when the error frame exists. A new showRetryError builds the tips from the error view's own context and shows the frame. I could keep the listener in the callers and only share the message, but both callers already implement RequestOperate, so passing `this` is cleaner.

Some edge cases need care. The listener goes on only when error is non-null. showRetryError skips the tips when errorView is null but still calls setErrorViewVisibility, which I assume already tolerates a missing frame. The fragment keeps its getActivity() guard. The now-unused R imports come out of both callers, along with View from the activity and FragmentActivity from the fragment. Any other caller of find has to pass an operate, so those need a look. A test should check that tapping the error frame calls reloadRequest once, and that a failure shows the two-line retry tips.